Several injector bindings sit in the wrong factory-map segments. These are the camera core contextual util, config builder factory and logger provider, the camera leak detector, the bug report retry initializer, and the QuickPerformanceLogger honey sampling policy and GK bindings. Their entries need to be served from this factory map instead, and the old entries dropped from the other segments. Each binding id must still resolve to exactly one factory and yield an equivalent instance. If it does not, injection breaks at runtime or the build fails on duplicate or missing cases.

Today this factory map dispatches on the low seven bits of a binding id, using switches of the form `(key>>0) & 127` or `i & 0x7f`. Each switch belongs to one group of ids. The camera, bug-report and QPL bindings are resolved elsewhere. Case 42 builds `BugReportRetryInitializer` in another segment. Case 58 returns `CameraLeakDetector.createInstance` in another. Case 34 constructs `FbCameraCoreContextualUtil` directly from `ContextualModule.provideContextualHelper`. Case 97 constructs `FbCameraLoggerImplProvider`. Case 29 builds `FbCameraCoreConfigBuilderFactory` from two `FbSpecificImplModule` getters. Case 29 and case 109 call `QuickPerformanceLoggerModule.getHoneySamplingPolicy` and `getQuickPerformanceLoggerGKs`.

I want each of these ids handled here, in the switch that matches its group, with the same id number it had. The low bits select the case, so moving an entry means keeping its number and putting it in the right switch, not renumbering it. Two of the new cases keep their old segments' style and assign a result and break rather than return. These are case 34, which assigns `_result`, and case 109, which assigns `result`. I need to confirm that the code after those switches actually returns that variable. The rest return directly.

I prefer delegating to factory methods over inlining constructors with hand-resolved dependencies. `FbCameraCoreContextualUtil.createInstance`, `FbCameraCoreConfigBuilderFactory.createInstance` and `CameraLeakDetector.createInstance` keep the dependency wiring with the class, so the map does not have to track constructor changes. The QPL entries call `provideHoneySamplingPolicy` and `provideQuickPerformanceLoggerGKs` rather than the old `get…` names. I still need to check that those providers exist on `QuickPerformanceLoggerModule` and return the same objects. `BugReportRetryInitializer` stays an explicit constructor call. Its second argument becomes `MobileConfigFactoryModule.getMobileConfigFactory` instead of `getMobileConfig`. I must check that this matches the constructor's parameter type, or the build breaks.

Every moved id has to disappear from its old switch at the same time. If it stays in both places, the id resolves in two places. If it is dropped from both, it resolves nowhere. I also need to confirm that no switch here already has a label for 29, 34, 42, 58, 97 or 109, since a duplicate label would not compile. I also have to clean up the now-unused imports in the other segments. `FbCameraCoreExperimentUtil`'s case 16 is also leaving another segment, and its new home still needs a look. The config builder factory presumably depends on it, so it has to resolve somewhere.

A test should request each moved id from the injector and assert a non-null instance of the expected type. That covers the contextual util, config builder factory, logger provider, leak detector, retry initializer, sampling policy and GKs. It should also check that singletons obtained through `createInstance` behave as before. A check that no binding id is claimed by more than one factory segment would catch a half-finished move.